The status-code dispatch in ChatClient is cluttered and fragile. Every ErrorResponse is built from a raw (Response) cast, which yields unchecked-type warnings and reads as if the types don't line up. The gateway cases use bare 502 and 504 literals while their neighbours use named HttpURLConnection constants. Please clean this up so it reads consistently, with no change in which listener callback fires for any status.

The method switches on response.code() and routes to the listener: 400 to onApiBadRequestError, 401 to onApiAuthorizationError, 403 and 406 to onApiPermissionsError, 408, 429, 502 and 504 to onApiConnectionError, and everything else to onApiCriticalError. Each error path except onApiConnectionError wraps the response in an ErrorResponse after a cast to the raw Response type. That cast is noise if the parameter is already a Response, which is probably the case, though I still need to check that ErrorResponse's constructor accepts the generic Response<?> directly. If it doesn't, dropping the cast won't compile and the constructor would have to be widened instead.

For the gateway codes, HttpURLConnection already has HTTP_GATEWAY_TIMEOUT (504) and HTTP_BAD_GATEWAY (502), so I'll use those to match the other cases. 429 has no constant there, so it stays a literal. The 408/429 group and the 502/504 group do the same thing, but I'll keep them separate since merging them isn't the goal. This is purely cosmetic, so a test only needs to confirm that each status code still reaches the same callback with the same requestCode.